The home page's notice and rewards visibility logic reads the account flags (forceHidden, xinZhiEnabled, tradingEnabled) through an unclear `e()` call that does not match how account state now exposes those flags. The handler no longer lines up with the account state it depends on, so the visibility rules cannot work. The handler should read each flag's current value so the existing rules still hold. A forced hide always wins. Otherwise the notice shows when the argument or the relevant flag is true. Unset flags count as off.

HomePageVmActionHandler decides whether vm.showAnnouncement and the rewards entry in vm.funAdapter are visible. In branch 1 and branch 3 it first checks accountManager.state().forceHidden. If that is true, it hides both and returns. Otherwise it shows them when the passed Boolean is true or when the branch's account flag is true: xinZhiEnabled for branch 1, tradingEnabled for branch 3. A further branch reads both tradingEnabled and xinZhiEnabled and hides everything when neither is set. Every one of these reads goes through `.e()`. It is unclear what that accessor is, and it does not fit the account state. There, State holds each flag as a MutableLiveData seeded from MMKV with a default of false.

Because the flags are LiveData, the straightforward read is `.value`. I don't want to add observers here. The handler makes a one-off decision when an action arrives, and state() builds a fresh State from MMKV on each call, so nothing long-lived exists to subscribe to. Reading `.value` synchronously matches what the code already intends. `.value` is nullable, so I keep the existing `== true` comparisons. A null or false flag then falls through exactly as the comments describe: a null forceHidden does not hide, and a null trading or xinZhi flag counts as off. The early return on forceHidden and the order of the checks stay as they are.

I should search the project for other `.e()` reads on these account flags, since other screens probably share the same pattern. A test should pin down the following. forceHidden true hides the notice and rewards even when the argument is true. With forceHidden false, a true argument or a true xinZhiEnabled or tradingEnabled flag, depending on the branch, shows them. With every flag false and the argument false, both stay hidden.